In ContextMenuHelper, some of the injected collaborators are stored under names that don't match their types. The NetworkStatusProvider is kept as featureToggle, and the DescriptionItemLoader is kept as mediaRepository. Anyone reading the menu logic would think the puzzle and story-gallery items depend on a feature flag, not on network availability. They would also think story items are resolved through a media repository. I want the field and constructor parameter names to say what each dependency actually is, including in the Javadoc that mentions them. Menu visibility and item filtering must behave exactly as they do now.

ContextMenuHelper receives ten collaborators through its constructor and stores each in a final field. Two of those names are wrong. The NetworkStatusProvider goes into featureToggle, and the calls to featureToggle.isAvailable() drive both showStoryGalleryItems and updatePlayPuzzle. The DescriptionItemLoader goes into mediaRepository, and mediaRepository.constructDescriptionItem(...) resolves the media behind a StoryItemDescription. A reader would take the first for a feature flag and the second for a repository abstraction, which misreads why the puzzle item appears or disappears. The Javadoc on showStoryGalleryItems repeats the misleading name.

I'm renaming featureToggle to networkStatusProvider and mediaRepository to descriptionItemLoader. Each new name is just the type name with a lowercase first letter. The rename covers the field, the constructor parameter and the assignment, so the parameter name and the field stay in step. The same rename pattern is being applied to other classes in this pass: BackupSyncController's syncManager becomes backupManager, and PrimaryUserChecker's settings becomes apiLevelChecker.

Other names here are also loose: screenshotFeature, storyFeatures, fileHelper, contentRules and apiConfig. I could rename them all, but I'm leaving them alone in this class for now. They at least loosely describe their roles. featureToggle and mediaRepository, by contrast, point to the wrong concept entirely. Keeping the scope small also keeps review easy.

This is purely a rename. The constructor's parameter order and types don't change, so any callers, whether DI wiring or manual construction, keep compiling without edits. Java parameter names don't affect call sites. The fields are private, so nothing outside the class can refer to them. The only internal references I need to update are the two isAvailable() calls, the constructDescriptionItem call, and the Javadoc sentence. Reflection-based injection would probably rely on the constructor rather than on field names, but a quick check of how the class is wired wouldn't hurt.

No new behaviour needs testing. Existing tests should still pass unchanged. They should confirm that when the network status provider reports available, updatePlayPuzzle shows context_play_puzzle, and otherwise hides it. They should also confirm that showStoryGalleryItems picks the matching branch. Finally, a StoryItemDescription whose loaded DescriptionItem is null or a favorite should still be skipped.